The seller's profile screen shows the wrong closing time for Sunday: it shows Friday's closing time, so a seller who closes at a different hour on Sunday sees hours that don't match what they saved. Please make Sunday show its own closing time. Also, the time and date conversion helpers (12-hour/24-hour time, the display date format and the API date format) are called as free functions that take the value as an argument. They should read as operations on the string or calendar itself, used the same way on every screen, without changing what they produce.

The seller profile fragment, SellerYouFragment, builds a Schedule per weekday from the first entry of businesshours. Each day's text is its open time and close time passed through convertTo12Hour. Sunday's line passes hours[0].fridayClose instead of sundayClose. That is the user-visible bug, and the comment right above it records the behaviour. The cause is simply the wrong field in one call, so the fix is to read sundayClose. Once it does, that comment no longer matches the code, and I should look at it.

The signup address-and-hours fragment uses the same helpers in three places. The two date pickers format the chosen Calendar for etEventStartDay and etEventEndDay with getFormatedDate(cal). When saved hours are restored, each day's open and close values go through convertTo12Hour unless they equal "N/A", which is shown as is. When the form is read back into sellerSignup, every spinner's text is cast to String and passed to convertTo24Hour. For vendorID "3", the event dates go through getAPIPrefferedDate. All of these are written as free calls, probably defined on a base class or as top-level utilities.

I want these to become extension functions on String and Calendar, keeping the same names, so call sites read as value.convertTo12Hour(), cal.getFormatedDate() and so on. Because I'm editing SellerYouFragment anyway for the Sunday fix, this is the time to switch all callers together. Keeping the old names means each call site changes only in form. I could instead move the helpers into a utility object with static-style calls, but that keeps the argument-first shape and adds a qualifier everywhere. Extensions fit Kotlin better, and the receivers are already non-null Strings and a Calendar. The helper definitions themselves, and any other callers in the project, still need checking so that no free-function call is left behind and nothing fails to compile.

There are some edge cases to watch. The bodies of the helpers must not change, only their receiver form, so output such as the 12-hour string and the API date format stays identical. The !! on the sellerSignup and hours fields stays where it is, so a null value still throws before any conversion, exactly as now. The `text as String` casts need parentheses so the extension applies to the cast result and not to `text`. On save, convertTo24Hour still receives whatever the spinner shows, which can be "N/A". I need to keep whatever handling the current helper has for that and not alter it during the move. An empty event date string reaching getAPIPrefferedDate is treated the same as it is today.

Beyond these two fragments, other places probably call the same helpers, so I'll search the project for every free-function use of convertTo12Hour, convertTo24Hour, getFormatedDate and getAPIPrefferedDate and convert them at the same time. Otherwise, either both forms have to coexist or the build fails.

For tests, the key check is that the Sunday entry of the profile schedule uses sundayClose. Giving Friday and Sunday different closing times makes that obvious. Tests for the extensions should show that a 24-hour time converted to 12-hour and back returns the original value. They should also show that a Calendar set to a known year, month and day produces the same display string as before, and that getAPIPrefferedDate turns that display string into the same API form it did before.